After all items in the media render adapter are loaded, the reload thread stops responding to later change notifications. New or changed media never appear until something else restarts loading. Also, when a slot has no media, the thread should recheck the data size so the list stays correct.

In ReloadTask's loop, the idle check waits whenever adapter.size is positive and equals adapter.items.size(). The comment says outright that it idles "even if dirty." So once the list is full, a dirty notification wakes the thread, but it sees the same full condition and waits again. The reload never happens. I'll add !this.dirty to that condition so a pending dirty flag falls through to the reload path. A clean, fully loaded adapter still idles. I'd rather do this than clear the items on notification, which would throw away loaded data.

The second problem is that when controller.getMedia(info.index) returns null, the task only logs a warning. A missing item probably means the backing data shrank, so I'll set checkDirtySize there so the size gets re-evaluated. How checkDirtySize is consumed later still needs a look. Tests should check that a full adapter reloads after a dirty notification, and that a null media entry leads to a size recheck rather than a stale slot.